The notification list adapter names the holder field for the message body `txtTitulo2`, as if it were a second title, though it shows the notification text. This misleads readers. Rename it so names match content, in line with the naming cleanup in the other adapters and screens.

In `NotificacaoAdp`, the `Holder` inner class has two `TextView` fields. `txtTitulo` is bound to `R.id.notificacao_t1` and gets `item.titulo`. `txtTitulo2` is bound to `R.id.notificacao_t2` and gets `item.texto`. So the second field holds the body text, not a title, and its name says otherwise. I want to rename it to `txtTexto` so it matches the `texto` property it displays. I'm keeping the layout id as is, since it probably lives in a layout file other code may use, and renaming it is a separate job.

The field is declared `internal lateinit` on the inner `Holder`, so I expect only this adapter uses it. I still need to search the project for `txtTitulo2` to be sure. The rename has three spots: the declaration, the `findViewById` assignment in the inflate branch, and the bind in `getView`. The recycled path reads the holder back from `view.tag`, so it needs no edit. Behaviour stays the same. A simple check is that a rendered row still shows the title in `notificacao_t1` and the text in `notificacao_t2`, for both new and recycled rows.